The avatar repository does not fit together with the rest of the avatar code. It declares itself as an unrelated provider-collection type instead of an avatar repository contract. It depends on network interfaces whose names say nothing about the user-profile service they call. It also takes Gender, SportType and AvatarStep from a package that no other avatar file uses. The avatar image, the mapper and the UI mapping each use a different package for these enums. I want a single home for the avatar model, a proper repository contract, and clearly named profile-service APIs, with no change to how the repository behaves.

Today AvatarRepository2 takes a ClientConfig and a Settings2 from a remote package and implements AllProviderCollectionItem. That type has nothing to do with avatars; the provider view models use the same name for their own collection items. Its enums come from params, while AvatarMapper imports them from avatarmodel, AvatarImage from category, and the UI mapping from domain. So the same Gender or SportType has four homes. I am moving all of them into avatar.model as three small enums: Gender with MALE, FEMALE and OTHERS, SportType with FOOTBALL and ICE_HOCKEY, and AvatarStep with HEAD and JERSEY. Every avatar file then imports from there, and the mapper takes HeadCategory and JerseyCategory from category.

The repository gets an AvatarRepository interface covering avatarStateFlow, loadIcons, fetchDefinition and observeAvatar. Its dependencies become UserProfileApi, with GET and PUT on "avatar", and UserProfileDetailsApi, with GET "avatar/icons" taking part, category and limit. I am keeping the method names a and b so the repository body stays as it is. The mapper calls switch to the form with(AvatarMapper) { value.toX() }. The mapper's conversions are probably now extension members of the object, so the old AvatarMapper.toX(value) calls would no longer resolve. I could rename the methods on the APIs, but that would widen this change without changing any behaviour. Other users of AllProviderCollectionItem still need a look so that they keep resolving their own type.

Behaviour must stay the same. Gender still wins over sportType, and with neither given the repository returns an empty list without making a request. The icon cache is still checked first, and the limit stays at 5000L. fetchDefinition still leaves avatarState untouched when the request fails. observeAvatar still sets the state from the sent dto and emits nothing for a result that is neither success nor failure. Tests should cover: the category sent when both gender and sportType are given, no request being made when neither is, a cache hit skipping the second call, the state after a failed fetch, and the state after a successful save.